Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetInviteCConfig, FunTassk and MeetTaskRessponse. These typos make the code harder to read and search. The beans should carry their correctly spelled names, and every reference to them should follow.

ExitInviteHelper imports MeetInviteCConfig and types its inviteConfigLiveData as MutableLiveData of that class. Other code reads the same class through that live data: MeetNewSkinInviiteActivity reads the value once at construction and falls back to a new instance with 1.0, 0.3 and two zero times, ConfigCallback casts values to it, InviteConfigObserver casts to it, and InviteRewardDialog takes it in its constructor. If the bean is renamed to MeetInviteConfig, every import and type reference has to move in the same step or the build breaks. That is why I am doing a project-wide rename and not adding an alias.

The same applies to the other misspelled beans: FunInviteRewarddRankRequest, FunTassk, MeetTaskRessponse, FunActivityRResponse and the rest. I leave local variable names like funInviteRewarddRankRequest alone. Odd class names such as MeetNewSkinInviiteActivity stay as they are for now. Behaviour should not change. A successful compile, plus checking that any JSON field mapping does not depend on the class names, is the test. That mapping still needs a look.